The home screen's combined fetch no longer lines up with how the carousel, hot-league, recommended-match and live (roll) match requests are now built and run. It should again load all four lists concurrently and return them together, with the caller's params reaching the live-match request.

Today `HomeBundleFetcher` starts four `async(Dispatchers.IO)` jobs. Three build a request with no arguments and call it directly. The fourth passes the `HashMap<String, String>` params to `RollMatchSseRequest`. It then awaits all four in a fixed order into `HomeInitApiJson`. The request types have changed shape, so these calls no longer fit. The three list requests are now constructed with `(2, null)` and driven through `invokeSuspend(Unit)`, which hands back an untyped result. I cast that result to `String`; why they take those arguments is unclear to me, but it is the entry point they expose. `RollMatchSseRequest` now takes a `HashMap<String, Any>` and runs via `run()`. Rather than change the fetcher's own param type, I copy `params` into a new `HashMap<String, Any>`, so callers stay untouched and the caller's map is never shared.

I keep the concurrency and the await order the same. A failure in any job, including a failed `as String` cast, still fails the scope and cancels the others. A test should check that each of the four results lands in its own slot of `HomeInitApiJson`. It should also check that the roll request gets the same keys and values as `params`, and that one failing request surfaces as a failure with the others cancelled. Other callers of these request types probably need the same review.